The bar chart's layout math is full of casts that do nothing: values that are already the target type get cast again, and whole expressions that are already double are wrapped in `(double)`. Each of these casts can be removed without changing the value computed. They make the slot-width, X-centre and price-to-Y formulas harder to read and review. I'd like them cleaned out, together with similar leftovers in the other chart classes. Bar positions and widths must not change at all.

In `ChartBar`, three places carry casts that add nothing. The X-centre loop casts `dWidth` to double before halving it, and `dWidth` is probably already a double. The slot-width helper wraps the difference of `m_pRect.width()` and `convertToHeight(1.0f)` in `(float)` before dividing by `m_nGapDividSize` or `m_pYPosition.size()`. The price-to-Y conversion wraps an expression in `(double)` even though `m_pRect.height()` is already cast to double inside it. Each of these is noise, so the cleanup is to drop the outer casts and keep the arithmetic.

The risk is dropping a cast that actually changes the arithmetic, so I check operand types rather than assuming each cast is redundant. For the width, subtracting the float returned by `convertToHeight` keeps the result float, so the division stays floating-point whatever `width()` returns. For the Y conversion, the double cast on `height()` already makes the expression double, so the outer cast is dead weight. For the X centre, I want to confirm that `dWidth` really is a double. If it were a float, `/ 2.0f` would be computed in float, but halving a float is exact, so it would not drift. Both `dPrice == 0` branches compute the same thing. I leave them as they are so this stays a pure cast cleanup.

The same pass applies to `ChartLine` (unboxing from typed lists, `PointF` access) and to `FuturePriceLine`. `IndicatorOrgan` drops an `(int)` on a height difference, and that one truncates, so I need to confirm the operands are integral there. A test should pin bar X centres, slot widths and price-to-Y results for a fixed rect and data set, and show they come out identical before and after.